When Android recreates the main activity, for example after a configuration change or after the process is killed and restored, the bottom-tab screens misbehave. The activity loses track of the tab fragments the system has already restored, so switching tabs can add duplicate fragments or leave old ones visible on top of each other. Separately, a permission result with no grants can crash the app. Tab state should survive recreation cleanly, and an empty permission result should not crash.

In onCreate, MainActivity binds views, sets click listeners and refreshes permissions. It never looks at what the support FragmentManager already holds. After recreation the manager re-attaches the earlier FirstPageFragment, PucheFragment, CarSourceFragment, StoreFragment and MyFragment, but the activity's fields are fresh and null. The hide logic, which checks each field for null (myFragment is one example), then skips those restored instances. The tab-switch code probably creates and adds new fragments on top of them, so they overlap.

My fix runs only when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. I match on type rather than tags because the add calls probably use no tags, and there is exactly one fragment per tab class, so type matching is unambiguous. Fragments of other types are ignored. After this, the existing hide and show paths work on the restored instances without any change of their own. Whether the visible tab is correct after restore still depends on how the selected index is kept, and I need to look at that.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1. The system can deliver an empty array, for instance when the request is interrupted, and that throws. I now require grantResults.length to be greater than 0 too. A test should rotate or recreate the activity, switch tabs, and assert there is one fragment per type and only one visible. A second test should deliver request code 1 with an empty result and confirm there is no crash.